On the follow-WeChat screen, the stored promotion code (tgCodeNo) is wiped whenever a server response arrives without one. When no appId has been saved, the appId ends up empty. Both values then go out empty in the registration request. The saved code should survive responses that lack it, and the default app id should be used when none is saved.

Right now GuanZhuWeiXinActivity reads appId from the "pos" preferences with an empty-string default. In the response handler it writes result.get("tgCodeNo") back unconditionally. Some response paths probably carry no tgCodeNo, and putString with null removes the key. The next read of tgCodeNo then falls back to "", so a code saved earlier is lost. ZhanLueHeHuoRenActivity has the same flow and the same fix, so I'm keeping the two screens consistent.

I'll guard the write so it only happens when the result has a non-null tgCodeNo, and leave the existing entry alone otherwise. I won't rewrite the value with an empty string. For appId I'll use Constants.APPID as the getString default instead of "", so a saved value still wins. A test should check two things: a response without tgCodeNo keeps the previously saved code, and with no saved appId the app id used is Constants.APPID.